Album and member-list screens treat their entries as inventory items, although those entries represent members (the album owner, for example). They should be read as members, so the album heading and list slots show the right person and do not break. Item screens such as personal storage must keep working.

Right now the list-filling loop casts each vector element to Item2 before handing it to the slot container through setData. The album screen's init path also reads its subject through paginator.getItem() as an Item2, and then builds the heading around the album owner. An album owner is a member, not an item. So the data these screens hold probably does not match the cast, which likely throws or leaves the wrong object in the container. My fix is to type these references as Member and have the paginator hand back a member through its own accessor. I prefer that to keeping Item2 and adding member fields to it, because it keeps items and members apart.

The loop still walks list2.count() rather than the vector's size. Slots past the vector's end still get null, so they are cleared. Those nulls need to stay valid after the type change. The paginator needs the member accessor. Whatever reads the container data for these slots probably also has to expect Member, and I still need to check that. A test should confirm that the album heading names the owner. It should also confirm that the storage screen still shows Item2 entries such as "Gem" and "Potion", so item screens are unaffected.